When the OTP resend comes back with error code 100, the guest login screen always retries the resend. That includes resends that carried no reCAPTCHA token, so the user can get stuck retrying and never see why. Only token-bearing resends should retry; otherwise the error description should show.

Right now handleResendOtpResponse treats errorCode 100 as "retry". It reads the number back from the tv_otpSentToNumber label, takes the part after the last space, and calls resendOtpValidate with it. It never checks whether the failed request had a reCAPTCHA token. The view model's resend writes the token as JSON null when there is none. So a tokenless resend that returns 100 probably just triggers another resend in the same state, and the user never sees the error description.

The response itself doesn't say what was sent, so the view model needs to remember it. I'll have it store the token it just sent in a public resendOtpToken field before the API call. The activity can then read that field and retry only when it is non-null and non-empty. Other codes and tokenless failures fall through to showing the description. Tests should cover both cases: code 100 with a token triggers a resend, and code 100 with a null or empty token shows the description.